Graph editors that show a single root figure, like the model-converter exception editor, have to carry boilerplate. Today every graph node config must implement a createFigure that takes a model element it never uses. The tree-node config map is also typed with a generic wildcard that callers cannot use cleanly. The wanted outcome is simpler editor code with a plainer tree-config map type, so subclasses and callers stop juggling parameters and wildcards they don't need.

In ModelConveterExceptionGraphEditor the root graph node config builds a RootFigure from the context alone, but it still has to declare createFigure(IMFElement modelElem, IMFFigureBuilderContext context). AbstractMFGraphNodeConfig is gaining a non-final bridge: its two-argument createFigure delegates to a new abstract createFigure(IMFFigureBuilderContext). So my anonymous config here has to drop the modelElem parameter to override the one-argument form. If I left it, it would override the bridge, and the abstract method would go unimplemented. I also need to check every other subclass of AbstractMFGraphNodeConfig, because each one now has to implement the context-only variant.

The tree-config map is the other part. MFGraphEditor.getTreeNodeConfigs, MFTreeEditPartFactory and QuickOutlineAction all move to Map<Class<? extends IMFElement>, IMFTreeNodeConfig> with the raw type. My field treeNodeMap and my override have to match exactly, or the override won't compile. The raw type means QuickOutlineAction's unchecked return is now really unchecked, and it already carries @SuppressWarnings. A test should confirm that the editor still returns a map keyed by getRootTypeClass() with its config, and that the root figure is still a RootFigure.